Several adapters and activities call the dialog builder and the `ContextCompat` color lookup through cryptic single-letter methods such as `b(...)` and `c(...)`. They probably don't match the support library's public API, so the code is hard to read and may not build. These calls should use the library's real method names, with no change in behaviour.

In this adapter, the enlist dialog sets its custom layout with `builder.b(view)` and then builds the dialog with `builder.b()`. The same letter serves two unrelated jobs. After a successful enlist, the button's gray text color comes from `ContextCompat.c(...)`, while the lines just above already use `ContextCompat.getDrawable`. That mix is inconsistent, and it is unclear what these short names resolve to. I'll call `setView(view)`, `create()` and `ContextCompat.getColor(...)` directly. I won't wrap them in helpers: the standard calls are already short and readable.

Behaviour stays the same. The dialog still uses the inflated layout and still has `setCanceledOnTouchOutside(false)`. The button keeps its gray drawable on both API branches, and the error path still shows a toast. The same pattern appears in other adapters and activities, some of whose imports refer to `d` and `c`. Those imports need to become `ContextCompat` and `AlertDialog`, and the import and builder type in this file still need a look.

Checks should confirm that the project builds. The enlist dialog should show its custom view and not close on an outside tap. After a successful enlist, the button should turn gray with gray text.